The feedback screen's title bar setup no longer matches the renamed TitleBar styling fields, so the screen fails to build. The title bar should look as before: primary-text-coloured title and buttons, a transparent background and no elevation, with the same navigation handling.

Right now FeedbackActivity styles the controller's titleBar by assigning iconColor, backgroundColor and titleElevation. TitleBar now exposes these as buttonTintColor, titleBackgroundColor and elevation, so the old assignments no longer resolve. The fix is to point each assignment at its new field and keep the values unchanged: th_text_primary for the button tint, the transparent colour read through the title bar's context for the background, and 0.0F for the elevation. titleTextColor keeps its name and needs no edit. The order must also stay the same. The comment says the later call depends on the colours, elevation and navigation listener already being set, so the navigation listener assignment keeps its place too.

Other callers of those TitleBar fields probably need the same renames, and that still needs a look. A simple check is that the screen builds and renders with a flat, transparent bar tinted in primary text colour.